Ads are being switched off for the wrong install channels. The ad config's channel list is comma-separated, but a channel is treated as listed whenever its name appears anywhere in that text, even inside another channel's name. Ads should be off only for channels that are actually listed.

Right now `BusinessUtils` reads `getAdChannel()` and calls `channelStrs.contains(channel)`, a plain substring test on the whole string. With adChannel "a,b" and channel "b" that gives the intended result. But a channel named "b" also matches "ab,c", and an empty channel string matches any non-null list. In those cases "isShowAd" is stored as false when it should be true. The existing comment even calls this a substring match, so the behaviour is documented but not what the list format means.

I'll split the string on commas and check for an exact element with `Arrays.asList(...).contains(channel)`, which needs the `java.util.Arrays` import. I'll also reword the comment to describe the comma list. A null adChannel still leaves ads on. Whether the config ever puts spaces around commas still needs a look, because " b" will not equal "b". A test should pin three cases: "a,b" with "b" turns ads off, "ab,c" with "b" keeps them on, and a null list keeps them on.